The HTTP proxy account screen has two problems. Tapping save with an empty host field can go on to create an account that has no name. Rotating the screen, or any other configuration change, tells the caller the operation was cancelled even though the form is still open. Saving should require a host, and recreation should not count as cancelling.

In the save button's onClick, the code performs haptic feedback and then goes straight to getting the AccountManager and looking up the original account by the host text. Nothing checks first that the host is non-empty, and an account's name comes from the host. I'll return early when host.getText() is empty, before any AccountManager work, so the form stays open and nothing gets created or changed. Whether a host that is only whitespace should also be rejected still needs a look. For now I'm only rejecting the empty string.

onDestroy reports onError(4, "Operation cancelled") whenever accountAuthenticatorResponse is still set. That also fires when the activity is destroyed only to be recreated for a configuration change. Guarding with !isChangingConfigurations() keeps the cancellation report for real destruction without finish(). I'll update the doc comment to match. I still need to check that the response reaches the recreated instance, probably through the intent extras. Tests should check that an empty host creates no account, and that recreating the activity does not send onError while a real destroy still does.